Several things on the event add/edit form misbehave. If the user has no target major set, the form probably crashes while loading subjects. Every tap on the event name wipes it, even a name loaded for editing or one the user just typed. A failed database save still reports "任务添加成功" and returns success. One dialog is built but never shown; the screen simply closes instead. The form should survive a missing major, clear only the placeholder name, not report success after a failed save, and actually show that dialog.

When loading subjects, the form calls localUser.getTargetMajor().isMathFlag() directly. A user without a target major probably gets a null there and crashes. I want a missing major to fall back to the math subject set, so the check becomes "no major, or the major's math flag". I keep the same two array branches, and each display array still pairs with its real array.

The name field has a firstEdit guard, but nothing ever sets it, so editName clears the text on every tap. I set firstEdit to true once the first tap has cleared the placeholder. In edit mode I also set it right after the book's name is loaded, so even the first tap keeps a real name. I prefer this to dropping the clearing altogether, because a fresh add form still needs its placeholder to go away.

In saveAndBack, a DbException is only printed, and the add path then sets the success message and RESULT_OK. I return from the catch instead, so no result is set and the screen stays open. Separately, the method that builds the AlertDialog calls finish() right after create(), and the dialog's own button also finishes. I replace that bare finish() with dialog.show() so the user sees the dialog. Tests should check three things. On an add form, the first tap clears the name and a later tap keeps a typed name. On an edit form, tapping keeps the loaded name. A null major should load the subjects without crashing.